When the live categories screen opens for the first time, its rows and counts get loaded twice. The resume-time reload fires while the initial load is still running. Only a screen returning after it has already shown its rows should reload them, for example after a player closes and favourites may have changed.

Today, case 1 of DelayedDismissTask casts the target to LiveCategoriesActivity. If the viewModel is non-null, it calls onNavigatorSet to reload rows and counts. The intent is to pick up favourite changes made while a player was open. But this task also runs on the first resume, which arrives while the load started by setNavigator is still in flight. So the first open kicks off a second, redundant load, and the two may race.

I want to tell "first resume" apart from "coming back", and the simplest signal is whether categories already holds a value. If categories.getValue() is null, nothing has been shown yet, so I skip the reload. I'm assuming categories is LiveData and gets set when the initial load completes, but that needs a look. I'd prefer this to adding a separate first-resume flag to the activity, because the state already exists.

One edge case: if the first load is slow and the user returns from somewhere before it finishes, the reload is skipped. That is acceptable, since the pending load will deliver fresh data. I'll update the class comment too.

A test should pin down three things. No reload happens when categories is null. A reload does happen once categories is set. And a null viewModel stays a no-op.